When saving the profile fails, for example because the server does not answer, the screen gives no feedback: the error is only logged, the progress bar keeps spinning and the user cannot tell whether to try again. The profile screen also opens database cursors and never closes them. A failed save should be reported like a server error so the user can retry, and cursors should be released.

In the profile screen's save task, doInBackground builds the POST parameters, including the token read from bd.CargarToken(). Any exception, such as a network failure or an empty token cursor, lands in a catch that only logs it. Nothing reaches publishProgress, so the UI never leaves its "saving" state and the progress bar stays visible. I want the catch to publish an error message, "Error al registrar los datos", the same string the registration screens use. That way onProgressUpdate handles a failure through the same path as a bad server response. I still need to check that onProgressUpdate treats this string as a failure and shows "Error al guardar los datos, intente nuevamente". MainActivity suggests another approach: re-executing the task on failure. I am dropping that there as well, because it retries with no limit and never tells the user.

While I am in this class I close every cursor once it has been read: cursorProducto in the cart click listener after the count check, cursorCliente after it fills the fields, cursorProductos after it sets the cart count, and cursorToken after the token is taken. A test should take the server down, tap btnGuardarPerfil, wait for the save-error toast, and assert that progressBarPerfil is INVISIBLE.